When a caller hangs up before the callee answers, the callee's call history should record the call as missed, not cancelled, and the Calls tab should label it "Пропущенный". Clearing the call history should also be covered: it must empty only the user's own list and leave the other participant's record of the call in place.

In the existing CallsTabTest, the hang-up test waits for Ann's newest call history entry to reach status "cancelled" after the caller presses "Завершить". From Ann's side that ring was never answered, so she should see it as missed. The server's call handling probably has to change so that the callee's record of an unanswered call becomes "missed". That needs a look, as does whether the Calls tab maps "missed" to the label "Пропущенный". I'll have the test wait for "missed" instead and add a comment saying why.

I'll add a separate test, unansweredCallShowsAsMissed. It signs Bob in, sets up the missed call from Ann with missedCallFromAnn, opens the tab, and waits for "Пропущенный" to appear. That covers the rendering, not just the stored status. Clearing history raises one more question: could clearing wipe the call for both participants? To rule that out, clearHistoryEmptiesTheTab keeps the Ann client that missedCallFromAnn returns. After Bob's tab shows "Пока нет звонков", the test asserts that Ann's history still holds exactly one entry.